In the reader's search sheet, the search iterator is only closed when the loop ends normally. If the user dismisses the sheet or starts a new search while results are still loading, or if an exception is thrown, the iterator stays open and its resources leak. It should be closed on every exit path, including cancellation.

Right now the Presenter's search coroutine pulls pages from the iterator with `iterator.next()` on Dispatchers.IO inside a `while (true)` loop. It appends each page's `collection.locators` to results and breaks on a failure or when a page holds no collection. `iterator.close()` comes right after the loop with nothing guarding it. Cancelling the job, which probably happens when the fragment goes away or a new search replaces the `Job`, raises CancellationException at the `withContext` suspension point. An exception from `next()` would do the same. In both cases `close()` is skipped. The outer try/finally only resets `searching`.

The fix is to wrap the loop in its own try/finally and close the iterator there. Since `close()` is probably a suspending call, calling it straight from a finally block of a cancelled coroutine would throw again before doing any work. So I run it inside `withContext(NonCancellable)`. The breaks on failure and on end-of-results still fall through to the same finally, so normal completion closes once, just as before. A test should cancel the job partway through paging and check that `close()` is still called exactly once.